This class calls Guava through cryptic names such as `i`, `l`, `r` and `ar`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it that the code joins a split MAC address, builds a map, or checks whether a product or firmware lookup found anything. The same names appear across the domain, REST and view-model code. These calls should use the library's real, readable names everywhere, with behaviour unchanged. Then the code can be understood, reviewed and maintained against the documented Guava API.

Today `HardwareDescriptor` does four things through opaque names. `getFormattedMacAddress` splits `macAddress` into two-character pieces and joins them with ":", skipping nulls. `getChanges` builds a fresh mutable map holding "versions" and "mesh_status". `hasSceneFirmwareAvailable` unwraps an optional main firmware. `getProduct` unwraps an optional result from `ProductsManager.find` and caches it. The logic is fine. The problem is only that names like `l`, `.b()` and `.c()` hide what they do. From how they are used, these are the obvious Guava types: `Joiner`, `Splitter`, `Optional` and `Maps`.

I'll switch each to its readable counterpart and keep the call shapes identical. That means `Joiner.on(":").skipNulls()` over `Splitter.fixedLength(2)`, `Maps.newHashMap()`, and `isPresent()` / `get()` on `Optional`. I won't move to `java.util.Optional` or hand-rolled string building here. The firmware and product lookups return Guava's `Optional`, and changing those return types would spread into `ProductsManager` and `Product`. A rename keeps the risk at zero. Edge cases keep their current behaviour:
- A null `macAddress` still fails inside the splitter.
- An odd-length address still yields a final one-character group.
- A failed product lookup still leaves `product` null and retries on the next call.
- A firmware version equal to `sceneVersion` still counts as available.

The same substitution is needed wherever these names appear. That includes `PushChanges` (lists, maps, and the `Shorts` / `Function` helpers), `AddNewDeviceFragmentViewModel` (`FluentIterable`, `Predicates.equalTo`), `Item` and `Transition`. Other callers of `find` and `getMainFirmware` probably need the same treatment and still need a look.

Tests should pin down:
- "AABBCCDDEEFF" formats to "AA:BB:CC:DD:EE:FF".
- `getChanges` returns a mutable map with exactly the two keys.
- `hasSceneFirmwareAvailable` is true for an equal and for a newer version, and false when no firmware is present.
- `getProduct` returns null when the lookup is absent.